The grid spacing in the handheld daily-report adapter goes through a helper from the utilcode package with an unclear name, e0.a. Nobody can tell from the call that the 10f is a dp value converted to pixels. The spacing should use the library's clearly named dp-to-pixel conversion, keeping the same 10 dp row gap.

Right now the item decoration in HHRBBAdapter2 only sets outRect.bottom, using e0.a(10f) from com.blankj.utilcode.util. It adds no side gaps. The name e0 says nothing, and the comment has to say "10 units" because the call doesn't show the unit. The same package already has SizeUtils.dp2px, which says plainly that it turns dp into pixels. So I'll switch the call to SizeUtils.dp2px(10f), import SizeUtils, and drop the e0 import. I'm not adding a local extension or a dimen resource, because the library call is direct and matches what the helper appears to do.

The layout should stay the same: a 10 dp bottom gap under each grid cell and nothing on the sides. Several other decorations use e0.a or l.a in the same way, such as ItemSpaceDecoration, HHBankFragment and AiAnalysisResultFragment. They should get the same replacement so nothing still depends on those names, and I still need to search the project for any others. A test should check that the bottom offset equals 10 dp in pixels at more than one screen density, and that the left, right and top offsets stay zero.